The keyboard service builds the layout machinery but never connects Android's editor callbacks to the input model. Starting or finishing input, cursor and selection updates, and hardware key presses do nothing beyond the framework's defaults. Nothing is in place for the UI to pick a shown candidate, open voice input or the input-method settings, or toggle the emoji panel, clipboard panel and toolbar. The service should own a working input model, loaded with a tokenizer and punctuation, that receives these callbacks. That lets typing, predictions and hard-keyboard shortcuts work in a real editor.

Right now onCreate builds the preferences, telemetry, language pack manager, KeyboardLayoutManager, KeyboardController and DeferredLayoutRefresher. Then it stops. The FluencyServiceProxy goes inline into the layout manager's constructor and is never kept, so nothing else can share it. onStartInputView only refreshes the layout. The other InputMethodService callbacks, such as onStartInput, onFinishInput, onUpdateSelection, onKeyDown, onKeyUp and onDestroy, fall through to the framework. The input model and its collaborators are never built, so nothing handles text or predictions.

First I keep the fluency proxy in a field, assigned where it is created. The layout manager, candidates updater, candidates provider, dictionary sync and candidate blacklister can then all share one instance. Creating separate proxies would split prediction state. Then a createInputModel step, called at the end of onCreate, builds the graph in dependency order. The order is the notifier, the delegator with its expected-selection queue, KeyboardStateImpl, ShiftData, the candidate pieces, and the dispatcher, and finally FullInputEventModel. The notifier is KeyboardNotifierImpl, which holds the listener sets and forwards keyboard-state listeners to the layout manager as its LayoutExtensionHost. ShiftData needs the notifier, and the notifier also needs ShiftData, so I assign notifier.shiftData after constructing it rather than reorder things. The excluded-words store is captured once and handed to both dictionary sync and the blacklister through suppliers, so they see the same store. The learning collector's config reads the typing-data consent preference lazily, not at service start.

Once the model exists I call its onCreate. Then I feed it a Tokenizer and a Punctuator over ".,!?;:" and mark the language LOADED, so input does not sit waiting on a load that nothing else triggers yet. Most callbacks then forward to the model with a fresh Breadcrumb. onStartInput passes isInputViewShown(). For onKeyDown and onKeyUp, the model gets first refusal and super runs only if it declines, so keys the keyboard doesn't consume still reach the framework. onKeyDown also passes the session gate's active state and the layout manager's window mode. In onDestroy the model is torn down before super. onStartInputView tells the model before the layout refresh, so the layout sees current input state.

The UI actions need a home. The emoji panel, clipboard panel and toolbar live in the keyboard view, which this service doesn't own. For now I keep their shown state as booleans with toggle methods rather than invent view plumbing. Voice input and settings launch activities, and they need FLAG_ACTIVITY_NEW_TASK because the caller is a service. Candidate selection by slot reads the candidates updater's current list and bounds-checks the index at both ends. An out-of-range index, such as a hard-keyboard digit past the visible candidates, is ignored rather than thrown. That selection needs its own commit origin, so CommitOrigin gains CANDIDATE_SELECTED.

Elsewhere, the tests that built an anonymous KeyboardNotifier with only load-state and shift callbacks now construct KeyboardNotifierImpl with null service and host. KeyboardStateTest collects notifications through a key-press listener instead. I should confirm that nothing in those test paths touches the null service or layout host.

A test should pin down a few things. After onCreate the model is loaded and accepts input. onStartInput followed by typed keys produces text in the editor. onUpdateSelection reaches the model. A hard key the model declines still returns super's result. selectCandidate commits only for indices from zero up to one less than the candidate count and ignores others. onDestroy tears down the model without error.